Every time a function row in the list is bound again (after scrolling or a refresh), one more click observer piles up on that item. A single click then calls the click callback several times, sometimes with stale positions. Each tap should trigger exactly one callback.

In onBindBinding, FunctionAdapter casts the row's context to a LifecycleOwner and registers a fresh anonymous Observer on item.clickEvent. That observer calls iOnclick.onClick(item, position). Nothing ever removes the earlier observers, and all of them are tied to the same owner, which is probably the host Activity. So the owner's lifecycle never clears them while the list is on screen. Each rebind adds one more observer. One click event then reaches all of them, and the older ones pass the position they captured at their own bind.

The fix is to call removeObservers on the item's clickEvent for that owner just before observing. Then only the latest observer, with the current position, stays. I keep the same owner and the same cast, so the existing LifecycleOwner requirement does not change, and I update the comment to match. A test should bind the same item several times, fire clickEvent once, and check that iOnclick gets exactly one call, with the position from the last bind.